When a visitor opens a store, the store home page does not behave as a visitor expects. Picking a category in the strip under the banner should narrow the product list. Choosing an empty category and then a full one should bring the full one's products back, with no errors along the way. Each product row should show its coupon amount and its month's sales. A product with no coupon should not show "¥0". The unselected items in the bottom bar, such as 店铺 and 分类, should be easy to read on the bar's light background. The owner's batch bar must stay hidden from visitors.

The browse test today reaches the store home through ids. It checks that `batchActionLayout` is GONE. It switches to the category tab by calling performClick on `action_category` inside `bottom_navigation`. It runs the search by setting text on `et_search` and clicking `tv_search`. None of these steps looks at what a visitor actually sees. A row that is missing its coupon, a bottom bar whose labels fade into the ground, or a category tap that fails quietly inside an Rx chain would all pass. So the test needs to work from what is on screen. The `Finger` helper, which finds text that is shown and taps it, does that. I plan to use it everywhere but the search in place of the id-based pokes.

For the category strip, I tap "数码", which has no products, and wait until the adapter's data is empty. Then I tap "女装" and wait until the data holds exactly one product. The empty answer is the case I doubt most. The list handling probably throws when a page comes back empty, or it leaves stale rows behind. If it throws, the error may go to RxJava's global handler and never fail the test. So I install an error handler that collects into a list for the duration of the taps. I clear it in a finally block so later tests are not affected, then assert the list is empty. The fix for the empty-answer path belongs in the store home fragment, or wherever it loads category pages. I still need to find exactly where that happens.

Row content is tricky because the list has a head view at position 0: the banner, the category strip and the search. In the test environment the first product row is probably off screen. I scroll the `rv_product` LinearLayoutManager to position 1 with offset 0. Then I check that "¥30" and "月销2310" are shown. The row binding probably needs to put the coupon and the sales into its text. The same binding serves the owner's home list and the product picker. So ProductManageTest should scroll the same way and assert "白衬衫" is shown and "¥0" is not, because a product without a coupon must not show a zero coupon. That test's fixture also needs a real `price` alongside `preferentialPrice`. StoreCategoryTest should also assert "月销2310" in StoreProductActivity.

For the bottom bar I avoid pinning one color value. I read the fill color of the bar's MaterialShapeDrawable background. I take the current text color of the "店铺" label, which is not selected on the home tab, and require `ColorUtils.calculateContrast` above 3. This keeps the test stable if the palette changes later, while still catching labels that cannot be read. Fixing it probably means changing the unselected item color state list or the bar's theme. I have to check which one the activity uses. The cast to MaterialShapeDrawable assumes the bar keeps its default Material background. If the background ever changes to another kind of drawable, the cast fails loudly, which I prefer to a test that passes without checking anything.

I also add an assertion that "批量操作" is not shown, next to the GONE check. The GONE check only covers the one layout. The text check covers any other place where the batch bar might appear.

Finally, the category tab is reached by tapping "分类" instead of clicking the menu id. The rest of the test stays as it is: waiting for the "type" fragment and for its adapter to list at least two categories. I will update the class comment to match the wider set of checks.